The cut-in parameter objects ask for a banner's vertical placement through fields whose names suggest something else. The slide banner has a "layout flag", the slide cut-in has a "frame offset" and the card animation has an "offset". All three really take an Android gravity, and our character services fill them with a bare 16. Anyone writing a new character service has to guess what 16 means, and may try pixel offsets that do nothing sensible. I want one consistently named, self-explanatory gravity setting across these effects. Existing cut-ins must keep their current placement.

The slide cut-in engine already treats the frame placement as a gravity. SlideCutin takes params.frameOffset and passes it straight to GravityUtils.setGravity on the frame view. The value is never used as a distance. The banner's SlideParams.layoutFlag carries only a "layout" comment, and the other character services already fill it with Gravity.CENTER_VERTICAL. This file is the odd one out: it writes the literal 16 into layoutFlag, and like the others it also writes 16 into frameOffset and the card config's offset. That literal is the numeric value of Gravity.CENTER_VERTICAL, so the behaviour is right, but nothing in the code says so.

The real cause is naming. A field called offset and set to 16 reads as sixteen pixels. A field called layoutFlag reads as some private bitmask. The code in SlideCutin shows the intent is a gravity. So I will rename the fields to say that, and not add any new placement mechanism.

I am choosing one name, frameGravity, for all three parameter holders. I considered keeping the old names and only replacing the literal with Gravity.CENTER_VERTICAL at the call sites. That would fix readability here, but the fields would still invite the wrong value in the next service someone writes. I also considered per-class names like bannerGravity and cardGravity. The slide cut-in's comment already calls this setting the banner position, and each of the three effects positions a frame or band, so a shared name keeps the services uniform. They are currently copy-pasted blocks that differ only in colours and resources, and a shared name keeps them that way.

In this file, every SlideBannerView, SlideCutin and card-animation configuration gets frameGravity = Gravity.CENTER_VERTICAL in place of the old field and literal. That includes the demo variants with showDemo and showDemoFrame, and the fallback banner near the end of the file. Gravity is already used here for params.gravity = Gravity.BOTTOM, so no import should be needed. The numeric value stays 16, so placement should not move on screen. The other services, Miyoko and Sukuri among them, need the same rename in every branch. SlideParams, SlideCutinParams and SlideCutin change along with them. The card config class and whatever code reads its offset field also need the rename, and I still need to check that its reader passes the value as a gravity and not as a pixel offset. If it uses the value as a distance, the rename would mislabel it, and that code would have to change too.

Renaming public fields breaks any caller that still uses the old names. That is desirable here, because the compiler will point to every site I miss, including character services not yet touched. I will grep for layoutFlag, frameOffset and the card offset field afterwards to confirm nothing is left. I also want to confirm that no code combines these fields with other flags bitwise, since a gravity name would make that usage misleading.

For tests, the build succeeding across all services is the first check. Beyond that, a small test should build a SlideCutin with frameGravity set to Gravity.CENTER_VERTICAL and assert that the frame's layout gravity is CENTER_VERTICAL. Equivalent checks should cover the slide banner and the card animation. A test should also set a different gravity, such as Gravity.TOP, and confirm the frame follows it, to show the field is honoured and not hard-coded.